The sick-group screen does not behave like the other fragments. Its view creation, post-view setup and pause handling use short, unclear method names instead of the standard Fragment lifecycle callbacks, and the toolbar and title calls are just as opaque. The list layout, the delayed initialization and the cleanup on pause should run through the normal lifecycle, and the code should read clearly.

Right now the fragment declares z0 to inflate R.layout.fragment_list, U0 to call super and post initAfterDelay with a 600 ms delay, and L0 to clear the handler. In the toolbar setup it calls activity.j0(toolbar) and a0(R.string.sicks). These names say nothing about what they do. Against the androidx Fragment and AppCompatActivity APIs they probably do not line up with onCreateView, onViewCreated, onPause, setSupportActionBar and getString. If so, the view is not inflated through the framework, the delayed init is never scheduled, and pending callbacks are not dropped on pause. I could keep the odd names and route calls to them from the base class, but that hides the lifecycle. I'd rather use the real callback names so the framework calls them and @Override lets the compiler check each signature.

The method bodies stay the same. The adapter is still assigned later in onViewCreated, so it is set before the posted callback runs. onPause still calls removeCallbacksAndMessages(null), so if the user leaves within 600 ms, initAfterDelay never runs. HealthModeFragment needs the same renames, plus the options-menu pair and setHasOptionsMenu, and other fragments probably need a look too. A test should check that the list layout inflates, the title shows the sicks string, the toolbar becomes the support action bar, and a pause before the delay ends keeps initAfterDelay from running.